The generated-style binding classes, including the wallet order bottom sheet binding, refer to the data binding library through short, unclear names for the component type, the base binding class, the LiveData type and nearly every lifecycle method they override or call. That makes them very hard to read and review, and the overrides have to match whatever the base binding classes expect. They should use the standard androidx data binding and lifecycle names instead, so anyone who knows the library can follow them. Binding behaviour must not change.

Right now WalletOrderBottomSheetBinding imports three opaque types, f_2, q_2 and H_2, and its overrides are named I, O, g0 and q. Its calls go to q0, i, N0, L0 and the static q_2.d0. From how they are used I can tell what each one is. I reports whether mDirtyFlags is non-zero. O resets the flags to 4 and asks for a rebind. g0 routes local field 0 to onChangeOrderLiveData. q reads and clears the flags under the lock and then binds the views. d0 builds the bindings array from the view, the count of 25, sIncludes and sViewsWithIds. Together these are the usual ViewDataBinding contract under names that say nothing.

The need is readability, and it also has to stay consistent. The comments in this class already reason in terms of q(), the mask 7 and the order in which the view model is stored and flagged. A reviewer has to keep a private mapping in their head to check any of it. The sibling bindings I am touching in the same pass (EmptyStateBinding, ChargeItemBinding, LinearDetailBinding) have the same problem. ChargeItemBinding also uses a k_2 type that is really ObservableField. Because every override here carries @Override, the names must match what BottomSheetBinding and the other bases expose. So this is probably a coordinated rename across the bindings and their base classes, and I still need to look at the bases to confirm they line up.

I could keep the short names and add comments or a small alias layer, but that leaves two vocabularies in place and makes the comments lie about which method runs. Mapping each one straight to its library name is the least surprising option. The types become DataBindingComponent, ViewDataBinding with its IncludedLayouts, and LiveData. The methods become hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, setRootTag and mapBindings. Comments that name q() should say executeBindings() so they keep describing the real code path.

This must be a pure rename with no logic changes. invalidateAll still sets mDirtyFlags to exactly 4L. The view model setter still stores mViewModel first and then ORs in 2L, so pending LiveData bits survive. It then notifies orderViewModel and calls super.requestRebind(). onChangeOrderLiveData still reacts only to the _all field id, and it is still reached only for local field 0. The constructor still ends by tagging the root and invalidating. In executeBindings the LiveData registration for field 0 still receives null when there is no view model, so the defaults stay as null text and icons and false visibility. The cast in onFieldChange becomes the raw LiveData type, which matches the raw H_2 it replaces. Nothing about generics tightens.

Other places need the same treatment: the other bindings listed above, their base binding classes, and every remaining reference to the short names, including javadoc in ChargeItemBinding that mentions O(). I should search the project for f_2, q_2, H_2 and k_2 afterwards. Any leftover in code will fail to compile, because an @Override method that no longer overrides is rejected.

A test should pin down behaviour that must not move. Right after construction, hasPendingBindings should be true. executeBindings should clear the flags so it then returns false. Setting a view model should mark the binding pending again and fire a property change for orderViewModel. Posting a new value to the order LiveData should lead to a rebind. With a null view model, the views should keep their default empty values.